The sticker template model (Material and its TextStyle) is moving to Kotlin, and the meme editor has to keep working against it. When a material's text style is applied to the edit text, the text colour, stroke colour, background colour and shadow must come through exactly as before, with nothing in the editor's look or behaviour changing.

In MemeFragment the style is pushed into the edit text through setStyles in three places. Two of those calls sit in the same block around setText, and the third is in the helper that applies a text style before the snapshot callback. Each call reads the colours through getStyleTextColor(), getStyleTextStrokeColor() and getStyleTextBgColor(), but reads the shadow as the property styleTextShadow. That mix looks like the colours were explicit Java-style methods. With TextStyle becoming a Kotlin data class, which Material's constructor call, its copy() in clone() and its named arguments suggest, those colours are probably exposed as properties. Kotlin code cannot call a Kotlin property's getter as getX(), so these call sites have to use styleTextColor, styleTextStrokeColor and styleTextBgColor.

I could keep explicit get functions in TextStyle to spare the callers. But a function named getStyleTextColor would likely clash with the JVM getter of a property of the same name, and it would keep the shadow and the colours inconsistent. Java callers, if any remain, should still see getStyleTextColor() as the generated getter, though that needs a look. A test should check that applying Material.createDefault() to the edit text gives white text with a black stroke, and that the background and shadow values pass through unchanged.